Several methods carry numbered suffixes that say nothing about what they do, such as the trail record limit getter, the dealer search error callback and the Wi-Fi check. Rename them to descriptive names so the route and navigation code is easier to follow, with no change in behaviour.

Right now RouteFragment reads the default trail distance through RouteShareHelper.getTrailRecordLimit2(), which returns the app config's trailRecordLimit. It falls back to 50 if parsing throws. It also implements DealerSearchListener.onError3, which hides the loading indicator and shows the message. The "2" and "3" suffixes are unclear and hint at duplicates that do not exist. I'll rename the getter to getTrailRecordLimit and the callback to onDealerSearchError. The new callback name matches the interface's documentation, which says every outcome other than a successful response with a body goes there. NavigationRootFragment's private isWifiEnabled2 becomes isWifiEnabled.

This is a pure rename, so bodies stay the same. What must change together is every call site: the interface, both implementers, and both calls in DealerSearchClient, including the onFailure path that skips cancelled calls. I still need to check other implementers of DealerSearchListener, because a missed override stops the build. No new test is needed. The existing dealer-search and default-distance behaviour should still pass.